Uploading workouts has side effects it shouldn't. After a push succeeds, every workout in the local log is marked as committed, including ones that were never part of the upload. Those are then never sent. The push also moves the "last pulled" date to the current time. The next pull then misses workouts another device uploaded in the meantime. A push should mark only what it actually sent and leave the pull bookkeeping alone, so that a pull right after a push still brings in the other device's workouts. The upload should also go to the https endpoint, matching the rest of the sync calls.

Right now `push()` walks the training records and builds `data_array` from them. Entries that throw `IllegalArgumentException` or `JSONException` while being converted are silently skipped. In the success handler, the records are reloaded through `PathUtil.getTrainingRecords()` and `setCommited(true)` is called on every one of them. Anything skipped during conversion, or added to the log while the request was in flight, is wrongly marked as sent. The handler also writes `pref.setPullDate(now)`. Any row another device created between the previous pull date and now then falls outside `createTime_s` on the next pull and is never fetched.

I'll capture the `startTime` strings of the entries actually put into `data_array`, in a final list the callback can read. On success, I'll mark a reloaded workout committed only if its start time, formatted with the same "yyyy-MM-dd HH:mm:ss" pattern, is in that list. Matching by object identity would be simpler, but the handler works on a freshly loaded copy of the log, so identity won't hold. The formatted start time is the key the server payload already uses. One edge case: two local workouts that share a start second are treated as one. The pull side deduplicates by the same key, so that stays consistent. I'll simply drop the pull-date update. The pushed rows will come back on the next pull, and the pull code needs to keep only one copy. That part belongs with the pull changes. `java.util.Date` is no longer needed here.

`sharedSession` currently synchronizes on whatever context the caller passes. That doesn't guard the static `SHARED_INSTANCE` when different contexts call it. It also keeps the first caller's context, possibly an activity, alive. I'll lock on the class and store `getApplicationContext()`. The URL moves to https like the other sync endpoints.

A test should seed a server workout, sign in, add a local one, and set the pull date back. It should then create a server row stamped now and push. After waiting for the local workout to be committed, it should pull. It should find three records, with the other device's workout present and the pushed one appearing only once.